Our bitmap decoder runs ImageDecoder through the app's own header-decoded listener in app.decoding. That listener repeats work Glide's ImageDecoder path already does from the same options: target size, decode format, downsample strategy, hardware allowance and color space. We want decoding to go through Glide 4.12's own logic. Results should then match Glide, and we stop maintaining a parallel copy.

Today BitmapDecoder takes the width and height as arguments and reads the hardware flag, DecodeFormat, DownsampleStrategy and PreferredColorSpace from the Options. Unset options come back as null. It then calls ImageDecoder.decodeBitmap with a new HeaderDecodedListener built from those values. That listener belongs to the app, but in Glide 4.12 the equivalent listener is private, and ImageDecoderResourceDecoder builds it from the same option keys. So I can't reuse Glide's listener directly, and keeping our own copy means it can drift from Glide's downsampling and hardware rules. Instead I'll construct a BitmapImageDecoderResourceDecoder and call decode(source, width, height, options).get(). Glide then builds its listener and does the decode itself, and the app.decoding import goes away.

Glide reads the options itself, so the local values I currently pass to the listener probably become unused. I need to check whether anything else in decode still relies on them before trimming. The decoder returns a Resource. I take the Bitmap out with get() and keep wrapping it as before. I still need to check that dropping the inner resource is harmless and that get() can't return null on a normal decode. The logging block stays as it is. A test should decode a known source with a requested size and with each option unset. It should check that the resulting dimensions, config and hardware use match what Glide's ImageDecoder path produces for the same options.